The enchant-item handler on the server reads the window id and the enchantment slot through a packet-specific accessor. The handling code now uses shared, generic accessors instead. This handler should read the same two values through them, so enchanting keeps working.

Right now the enchant handler does three things. It processes the packet on the player's world and ticks the player. It then checks that the open container's windowId matches PlayerAbilitiesPacketIds.windowOf(packetIn) and that ClickHelper.isUsableByPlayer allows it. If the player is not riding, it calls ClickHelper.enchantItem with PlayerAbilitiesPacketIds.enchantmentOf(packetIn) and detects changes. That accessor name is unclear for this packet. Across the handlers, per-packet field helpers are being replaced by shared accessors, as the client handler does for vehicle-move, respawn and set-slot packets. This file should follow suit.

The packet carries two ints, so I map the window id to IntPairAccessor.getFirst and the enchantment index to IntPairAccessor.getSecond. The order matters: swapping them would compare the enchantment index against windowId and break or misroute enchanting. The condition and the riding guard stay as they are. I still need to check that IntPairAccessor exposes this packet's fields in that order. A test should send an enchant packet with distinct window and slot values and check that the right enchantment applies only when the window matches.